In the HTTP callback classes, the local holding the raw response body is called `ac`. That name says nothing, so the parsing code is harder to read than it needs to be. Rename it to something descriptive so each step reads plainly, with no change in behaviour.

In HttpBaseListCallBack, `onResponse` reads the body once with `response.body().string()` into a local `ac`. It hands off to `onGetFailure` on the UI thread when that string is empty. Otherwise it feeds `ac` to Gson with the first actual type argument. What `ac` stands for is unclear, and a reader has to trace it back to know it is the raw body. Renaming it to `body` fixes that at both use sites.

The sibling callbacks, HttpBaseCallBack and HttpBaseCiphertextCallBack, get the same rename so all three read alike. In the ciphertext one, the value handed to Gson, `acResult`, becomes `json`, and `result_code` in `doNext` becomes `resultCode` to match Java naming. This is purely local, with no field or API touched, so subclasses are unaffected. No new test is needed; the existing ones for empty bodies, null parses and successful parses should pass unchanged.